Offline licenses are moving to one store that keeps a single record per content id and site id, and expired-license cleanup uses the same store. The DRM session still reads and writes licenses through the old lookup and insert calls. It should use that store, so offline playback restores saved keys instead of asking for new ones.

Right now the session looks up a stored record by cid and siteId with getContentLicenseInfo. If that returns null, it logs that no license info was found and goes on to request a license. After keys arrive, it saves the record with insertContent and closes the database. The new store uses license-named operations. findLicense queries by cid and siteId, ordered by contentIndex, and returns the first match or null, so the existing null check keeps working unchanged. insertLicense writes siteId, keySetId, cid, registeredDate, playbackDuration and licenseDuration, which is what the cleanup thread later reads back.

I am switching the two call sites to the new names rather than keeping the old names as aliases. That way the project has one vocabulary for licenses and one table. close() still exists on the helper, so db.close() stays valid. The place where db is created in this session still needs a look to make sure it builds the new store. I also need to check whether an older record for the same cid and siteId is removed before the new one is inserted. findLicense returns the earliest row by contentIndex, so an old row left behind would be the one that gets read.

A test should cover two cases. First, a license request for fresh content stores a record. Second, a later offline playback for the same cid and siteId finds that record and loads keys without contacting the license server.